When a number is dialed from the keypad and it belongs to a directory contact, the call screen shows the bare number instead of the contact's name and photo. The call screen should show the directory contact even when the call was placed without one, e.g. "Carol Dahl" for 1003.

Today the CallLocal factory sets contact, displayedLabel and displayedPhoto only once, at construction. A keypad call has no contact then. The directory lookup for the number answers later, as a Contacts.EventContactByNumberFound, and nothing applies it to a call that already exists. I move that assignment into a public setContact on CallLocal, and the factory calls it too, so a later caller gets the same label and photo logic. I don't give PhoneControls its own copy of that logic. setContact keeps the existing null guards, so a contact without publicInfo still leaves the photo untouched.

In PhoneControls I subscribe to the lookup event. The answer may arrive before the softphone reports the call, so I keep the last result and also try it when a call is stored. It should go only to an outgoing call that has no contact yet. I match on the looked-up number or any of the contact's numbers, because the softphone may report the number in E164 form. Once a call takes the result, I clear it, and I post that call again so the screen refreshes. A test that dials 1003 from the keypad should see the caller name become "Carol Dahl".